The PKCS#7/CMS decoding code checks DER types against bare negative numbers such as -16, -17, -4 and -2. Readers cannot tell that these mean SEQUENCE, SET, OCTET STRING and INTEGER without comments that drift. The checks should read as named universal types, and decoding behaviour must stay exactly the same.

In CertificateChoice, the only registered alternative, TYPE_CERTIFICATE, is built with the literal -16 as its type, and the class Javadoc says "type -16". The neighbouring classes (AnySequence, Sequence, AnySet, SignedData, SignerInfo, IssuerAndSerialNumber, Certificate, AttributeTypeAndValue) use the same kind of literals, sometimes with a comment such as "-16: SEQUENCE". I want every one of these to use the named constants on DER, so a reader sees SEQUENCE, SET, INTEGER, OCTET_STRING, BIT_STRING and OBJECT_IDENTIFIER directly. Here that means passing DER.SEQUENCE to the Choice.Type constructor and writing "SEQUENCE" in the Javadoc.

This is only a rename, so DER.SEQUENCE must hold the same value -16 that the literal does. Otherwise a certificate inside a SignedData [0] set would stop matching TYPE_CERTIFICATE. The implicit tags 0 and 1 stay numeric because they are context tags, not universal types. A test should decode a SignedData that carries certificates and check that each one still resolves through Certificate.FACTORY.